The order-payment fragment uses local names that hide what they hold. The bundle parameter in onGetBundle is called paramBundle. The loop variable over the category list is called mCategories, which looks like a member field and is almost the same as MCategories. The two order-creation callbacks store an API.APIResult in a variable named orderBean, though it is the whole result and not the bean. I want these renamed so each name says what it holds. Behaviour should stay exactly the same: the same bundle keys, totals, log output and order id handling.

At present onGetBundle takes a Bundle named paramBundle. It reads isRenewal from it and, when that is set, the renewal order id, period, amount and paid flag. It then pulls the "List" entry, whose index 0 is the category list and index 1 the id list. The loop that sums prices into money names its element mCategories. The "m" prefix reads like a field, and the name nearly collides with the MCategories field it iterates over. In both downSucc callbacks the APIResult is put into a local named orderBean, so orderBean.data.getId() suggests a bean that has a data field, when data is really the OrderBean.

The fix is purely local renaming: bundle for the parameter, category for the loop element, orderResult for the typed result. I'm not touching the field names such as MCategories, Ids or myRenewal*. They may be used elsewhere in the class, and renaming them would widen the change beyond what is needed to make the confusing spots readable. I'm also leaving the raw ArrayList cast and the unchecked APIResult assignment as they are. Changing those would change typing, not only names. This matches the other renames I'm making across the project at the same time, such as curAdapter to newItems in the search history and b to isChecked in the feed switch listener.

The edge cases come down to not changing meaning. The bundle keys "isRenewal", "rOrderId", "rPeriod", "rAmount", "rIsPay" and "List" stay the same string literals. Only the variable used to read them changes. The null check on the bundle and the check on MCategories both stay. The log line keeps its exact text and simply reads name, price and id from the renamed element. In the downSucc callbacks, the local Bundle named bundle must not clash with anything. It sits inside an anonymous callback, while my renamed parameter belongs to onGetBundle, so the scopes are separate. mOrderId is still assigned from data.getId(), and allMoney still goes into the outgoing bundle.

Nothing outside this method body should need updating, because parameter and local names are not part of any signature callers depend on. A test, or a careful manual check, should confirm three things. A renewal bundle still fills the myRenewal fields. Non-renewal prices still sum into money, so 10 and 20.5 give 30.5. An order-creation success still passes the returned order id on as "orderId".